The alarm tests can't get the scheduler from Koin, because Koin's modules keep their singles across each test's application. So each test builds its own scheduler by hand outside the container. Tests should take the same scheduler the app uses, one fresh per test application.

Right now NotificationsScreensTest builds its AlarmViewModel with two Koin lookups plus a scheduler from createAlarmScheduler(), and AlarmTest does the same. A comment in AlarmTest gives the reason: Koin's module objects hold on to their singles across the tests' applications. A scheduler taken from Koin could therefore still be tied to an earlier test's application, so Robolectric's shadow AlarmManager for the current application would never see the scheduled alarm. The cause is that AppKoin.services and viewModels are vals, created once for the whole process.

I'm making services and viewModels getters, so each Koin start builds new modules and new singles. With that, both tests can use koin.get() for the third argument, like the app's own viewModel { AlarmViewModel(get(), get(), get()) } does. The createAlarmScheduler imports and the workaround comment can then be dropped. I could also stop or restart Koin between tests, but fresh modules fix the cause in one place. The tests should still check that the alarm lands in the current application's shadow AlarmManager.